ImageEntity, along with the other Realm model entities, is written against helpers and interfaces with unclear short names. These include B8.r_2, O8.h_2, O8.p_2 and io.realm.x0_2, plus accessor methods such as e(), l(), i(), t() and p0(). None of these match the Kotlin runtime or the proxy interface Realm generates for this class. As a result, the model classes do not build against the real libraries, and Realm cannot manage these objects. The entity should compile and work with the standard Kotlin runtime and Realm's generated proxy interface. Its constructors, defaults and Photo conversion must behave as they do now.

Today ImageEntity extends RealmObject and implements x0_2. It overrides e(), l(), i() and t() to return url, width, height and thumbnails. The main constructor null-checks url and thumbnails through p_2.f. Every constructor calls p0() on itself when it is a RealmObjectProxy. The synthetic default-argument constructor takes an int mask and an h_2 marker. toImage and Companion.fromImage size their temporary ArrayLists with r_2.u(iterable, 10). The logic is easy to follow, but every external name it leans on is opaque and resolves to nothing that Kotlin or Realm actually provides.

The root cause is the naming itself. Realm's annotation processor generates a per-class proxy interface whose getters follow the realmGet$field pattern. Its proxies expect realm$injectObjectContext to be called from constructors. Kotlin-compiled code expects kotlin.jvm.internal.Intrinsics.checkNotNullParameter, DefaultConstructorMarker for the default-argument constructor, and CollectionsKt.collectionSizeOrDefault for list capacity. So the fix is to point each opaque reference at its real counterpart: realmGet$url, realmGet$width, realmGet$height and realmGet$thumbnails for the getters, and realm$injectObjectContext for p0.

I could write my own small null-check helper and my own marker class under readable names instead. I am not doing that. The mask-plus-marker constructor shape is exactly the convention Kotlin callers use for default arguments, and Realm only recognises the accessor names it generates. Using the real library types keeps the entity compatible with both sides without another layer of indirection. For the same reason, the companion access in fromImage becomes ThumbnailModel.Companion. The local in toImage can be typed as the ArrayList it actually is.

Behaviour must not move. Mask 15 still yields an empty url, width and height of 1, and a fresh RealmList. Mask 8 in fromImage still replaces the passed null list with a new empty one, which is then filled from the photo's thumbnails. The mask checks test bits 1, 2, 4 and 8 exactly as before. Thumbnail order is still carried through in both directions, and width and height are still not range-checked. The capacity hint of 10 remains only a fallback for when the source size cannot be read.

Other pieces have to follow. The setters in this class probably need the matching realmSet$ names; they still need a look. ThumbnailModel must expose its companion as Companion with fromThumbnail. MapIconEntity, CurrencyEntity and RegionEntity get the same treatment for their imports, interface, getters, null checks and context injection. CurrencyEntity and RegionEntity also gain @PrimaryKey on code and id respectively. Any remaining code in the project that still calls the old short accessor names needs checking too.

A test should first confirm the class satisfies Realm's generated interface, which means compiling against the processor output. Beyond that, it should pin down a few behaviours:
- The no-argument constructor gives "", 1, 1 and an empty thumbnail list.
- fromImage followed by toImage round-trips url, width, height and the thumbnails in their original order.
- A photo with no thumbnails converts to an entity with an empty list.
- Passing null for url or thumbnails to the four-argument constructor, or null to fromImage, throws from the parameter check rather than storing null.